The task asset selection child view model builds its empty-list item with raw integer resource IDs for the theme style, the text color attribute and the main text string. These literals are unreadable and break when resource IDs are regenerated, so they should reference the app's R resources instead.

Right now the empty-state builder wraps the app context in a theme by passing the integer 2132083001 to a_2.j. It then calls resolveAttribute with 2130970457 to get the text color resource ID, and sets mainText on SelectableAssetEmptyListItem to 2132018706. These are plain integers that aapt assigns at build time. They can change whenever resources are added or removed, and the compiler and lint cannot check them. The fix is to swap each one for its named symbol: R.style.TaskAssetSelectionChildViewModelJ, R.attr.image_metadata_reader_resolve_attribute and R.string.task_asset_selection_child_view_model_main_text. The file already uses R.string for the close-screen text, so R is already resolvable here.

The other option would be constants that hold the same numbers. That would still tie the code to one build's ID assignment, so referencing R directly is the right choice. The attribute 2130970457 is resolved the same way in MelneVelWorker, and both places now use the same symbol.

I still need to confirm that each of these names exists in the resources with a matching type: a style, an attr that the style defines, and a string. A test should check that the empty item's mainText equals the named string and that mainTextColor resolves to a non-zero resource under that theme.